The preview for the price-summary modify component no longer builds. It constructs two `PriceSummary` values using parameter names the domain class does not have. It passes `currency`, `roomsPricing`, `tax`, `fees`, `total` and a group of prepaid and PayPal fields. The real class takes `hotelCurrency`, `roomPrices`, `taxes`, `additionalFees`, `totalWithTax` and several points and discount fields.

The preview should compile again against the current `PriceSummary` and keep showing the same figures in both columns: two rooms at 100 and 120 EUR, tax 40, fees 20 and a total of 200 EUR. That keeps the preview usable during design work.

The preview builds `summary` and `summaryCurrent` with named arguments that match an older shape of `PriceSummary`. The other code I'm touching, such as `getSubTotalPrice`, `convertPrice` and `getBookingRedemptionType`, reads `hotelCurrency`, `totalWithTax` and `totalPoints`. So the domain class is the source of truth, and the preview is what has drifted. I am fixing the call sites here, not adding compatibility parameters to the data class.

The mapping is direct for the core figures. `currency` becomes `hotelCurrency`. `roomsPricing` becomes `roomPrices`, with the same two `RoomPricing` entries. `tax` becomes `taxes`, `fees` becomes `additionalFees`, and `total` becomes `totalWithTax`, all with the same `Price` values.

The prepaid fields have no counterpart: `prepaidIncludedInTotal`, the PayPal fee fields, `prepaidCancellationAmount`, `prepaidDeposit` and `prepayAmountsForRooms`. I drop them. That means the 40 EUR prepaid figure disappears from the preview. The component probably gets prepaid information elsewhere, and whether it still renders a prepaid line needs a look.

In place of the dropped fields I supply the new parameters explicitly:
- `totalPoints`, `averageNightlyPoints`, `averageNightlyPrice`, `totalDiscountApplied`, `subtotalDiscountApplied` and `totalPointsEarned` are null.
- `hidePointsEarned` is false.
- `stayOptionsPrice` is an empty list.

Leaving `totalPoints` null matters, because a non-null value would likely steer `getBookingRedemptionType` toward a points booking and change what the preview shows.

Both summaries must stay identical. The comment above `summaryCurrent` promises identical columns, and the note below says `priceDifference` is set directly because both totals are 200. I keep that invariant by writing the same arguments twice.

The same compile fixes are needed across the sibling UI files: the upselling components, the message text annotations and the view interfaces with newly nullable parameters. The test that matters here is simply that the preview compiles and renders. If there is a screenshot test, it should show the same room prices, tax, fees and total as before.